Creating or editing a Q&A question currently fails to send the content the way the server API expects. The request should carry the question's text as its body and an empty list of image ids, in place of the old text and tags fields. That way new and edited questions are accepted and saved correctly.

Today QaRepository builds a QaQuestionRequest in both createQuestion and the edit path. Each sets categoryId, trims title and text, and passes an empty tags list. The create call also passes a trailing positional null. The request model now names the content field body and replaces tags with imageIds, probably to match the backend contract. So the repository has to fill body from the trimmed text and send an empty imageIds list.

I'm keeping the public signatures taking text, so callers don't change. Only the mapping into the request moves. The trimming stays as it is. I'll update the KDoc so it says image ids, not tags, are always sent empty. The trailing null in createQuestion stays positional after named arguments, and I still need to check that it lines up with the right parameter in the updated model. Serialization of QaQuestionRequest should also be looked at. A test should pin down that both create and edit send trimmed title and body, send empty imageIds, and no longer send a tags field.